The deposit screen in SHSetor misbehaves in a few ways. If the user taps the deposit button before the account details have loaded, the app can crash. If the details response cannot be parsed, the user gets no feedback at all. The deposit request can be resent automatically after a timeout, which risks a double deposit. Every network call also builds a fresh request queue, and none of them is cleaned up when the screen closes. I want a clear alert instead of a crash, feedback on a bad response, a deposit that is sent at most once, and network resources released when the screen is destroyed.

Right now the deposit button handler, when NominalTransfer is above zero, calls Double.parseDouble on BiayaTransaksi, SaldoCUSOPay and dMinimmumSetor. Those fields hold "" until GetDetail has filled them from a successful response. The existing comment already admits the button depends on the detail load finishing first. If the user taps early, or the detail request failed, parseDouble on an empty string throws a NumberFormatException and the activity goes down. I'll check all three with TextUtils.isEmpty before parsing. If any is empty, I show a Toast with R.string.default_alert and return. That reuses the alert string the screen already has and leaves the user on the form. I could disable the button until the details arrive, but that needs state tracking on every load path, and an early-return guard covers the failure case too. I'll also rewrite the comment so it says the button now alerts instead of relying on ordering.

In the response handler for the details request, a JSONException is only printed to the stack trace, so a malformed reply fails silently. The fields stay empty and the user sees nothing. I'll add the same default_alert Toast in that catch block. With that, the user is told at the moment the problem happens, and the new button guard covers any later tap.

The deposit request raises its timeout to 12500 ms but keeps DEFAULT_MAX_RETRIES. A timeout there can mean the server already processed the deposit while the client was still waiting. A Volley retry would then post a second one. I'll keep the 12.5-second timeout and the default backoff, and set max retries to 0 so the deposit goes out at most once. The other requests keep whatever policy they have now. They are probably reads, where a retry is harmless.

Each request method currently calls Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads per call, and nothing ever stops them. I'll add a lazily created mRequestQueue field behind a getRequestQueue() helper. Every place that builds a queue inside this class will use it, and onDestroy will stop the queue if it was ever created. A shared queue could also live on the Application, but that is a wider change than this screen needs. A per-activity queue tied to onDestroy keeps the lifetime clear. One edge case: stopping the queue drops any in-flight responses. That is acceptable when the activity is gone, since those callbacks would otherwise touch a dead UI.

For testing, I want to pin down three cases. Tapping deposit with a positive amount while any of the three detail fields is empty should show the alert and make no deposit call. A details response that isn't valid JSON should show the alert. The deposit request should have a retry policy with zero retries and a 12500 ms timeout. A check that destroying the activity stops the queue would also be worthwhile.